The device management screen no longer fits the shared code around it. The disconnect call's result is checked in a way that doesn't match the project's common result type, so failures may be misread. The name field in the screen state also doesn't match what the UI reads. I want this view model aligned so it builds, reports a failed disconnect with the existing toast, and shows the right device name.

Right now `DeviceManageViewModel` checks `bleClient.connectionController.disconnect()` with `result.isSuccess`, which is the shape of Kotlin's built-in result. The disconnect call probably now returns the project's sealed `com.oblafen.ring.core.common.Result`, so I'll import that and test `result !is Result.Success`. That is stricter than matching one failure variant: anything other than success, whether an error or some other state the type may carry, shows `profile_device_disconnect_failed` and returns early, leaving the repository untouched so the device isn't marked as user-disconnected. The lookup helper is now an extension on the device entity, so `lastSyncFlow` calls `entity?.syncLookupIds()`. The behaviour stays the same: a null entity or empty id list gives `flowOf(null)` and runs no DAO query.

The UI state property becomes `deviceName` instead of `displayName`. It keeps the same fallback: a null or blank name resolves to `profile_default_device_name`. Every screen reading `DeviceManageUiState` still needs a look so none reads the old name. Tests should cover four things. A failed disconnect sets the toast and leaves the repository unchanged. A successful disconnect goes on. `lastSyncAt` is null when there are no lookup ids. A blank device name shows the default string.